The live calendar fragment no longer fits the rest of the module. It still imports the old Android support library classes, and it calls the course-list presenter contract, the date helpers, the calendar listener, the live-entry helper and the network time utility by names and shapes that the shared code no longer provides. The fragment needs to build against AndroidX and the current shared APIs. Its behaviour must stay the same: the month marks, the selected day's course list, the "today" wording, the empty state, and the choice between live and playback by server time.

The fragment shows a month calendar in a child fragment and lists the selected day's sessions under it. The flow works like this. requestMonth asks the presenter for month sessions, from the start of "year/month/01" to the end of the month's last day. showMonthSessions marks the calendar. On the first month response, guarded by refreshCount < 1, it also requests today's courses. Once dateSelected is true, every month reload requests the selected day's courses again. showDailyCourses fills the list and showEmpty shows the empty state. Tapping a session compares its end time with the network time and then opens the live room or the playback. Everything it depends on has moved: support-library imports, LiveListPresenter and LiveListContract.View, CourseJumper, NetworkTimeUtils, CalendarManager.getListener, and DateUtils helpers such as getDayStart, parseDayStart and formatDayKey.

The sibling list fragment is moving to a calendar contract, LiveCalenderContract.CalenderView, backed by LiveCalenderPresenter. I can keep this fragment on one presenter contract by implementing that same view. That means renaming the callbacks: showEverydaySessions for month data, showPeriodCourses for a day's list, and showLoadError for the empty state. The requests become loadEverydaySessions and loadPeriodCourses. I could instead keep thin compatibility wrappers under the old names. That would leave two vocabularies for the same calls and hide the fact that both fragments now share one presenter, so I prefer to move the call sites over directly.

The date helpers map one to one. getDayStart and getDayEnd on a Date become getStartOfDayMillis and getEndOfDayMillis. The month request uses the String overload of getStartOfDayMillis on the unpadded "year/3/01" form, and getEndOfDayMillis on the result of getMonthEndDate. I should confirm that the String overload parses that unpadded form exactly as parseDayStart did, and that getEndOfDayMillis accepts whatever getMonthEndDate returns. Otherwise a month query silently shifts its range. formatDayKey becomes formatDay for the "is this today" checks in the header and in showNoCourse. The adapter already uses formatDay for the visible date text, so I want to check that its output still tells different days apart across months and years. If it does not, the "今天" wording could match the wrong day. formatTime becomes formatWithPattern with the same "HH:mm" pattern.

The click path keeps its logic but changes its collaborators. The time now comes from YxServerAPI.getServerTimestamp, so the decision still rests on server time and not the device clock. The listener comes from getCalendarChangeListener, and the "课程主页" button calls onEnterCourse instead of openCourseHome. CourseJumper becomes LiveHelper, built from getActivity() instead of getBaseActivity(), and enterPlayback becomes playback while enterLive keeps its name. The month-change path also reads the listener through the new getter and still calls onMonthChanged(month, year) before reloading. onActivityResult keeps reloading the selected day.

Other call sites need the same treatment. The list fragment and the calendar adapter pick up the same DateUtils and listener renames. The list fragment also gets an empty showEverydaySessions, because the shared contract now requires it. The rest of the module probably has more support-library imports and more users of the old helpers, and those need a look so the build is consistent.

A test should pin down the request arguments: the month range for a given year and month, and the day range for a selected date. It should check that today's courses are requested once, after the first month response only. It should check that month reloads after a tap also re-request the selected day. In the click branch, a session whose end time is later than the server timestamp should open live, and an ended one should open playback, with the course-home button reaching onEnterCourse. The today-versus-other-day header text and the empty message are also worth covering.